The group-buying store screen's fragment no longer lines up with its layout binding or with the libraries it calls. It refers to binding fields such as statusBar, leftIcon, storeImage, storeLogo, imageDescText and imageTitleText. It also subscribes to clicks and loads images through calls named c and J. Neither the fields nor the calls match what the current binding and APIs provide, so the screen cannot build against them. It should compile again and behave as before: status bar offset, back click, banner and logo images with their fallbacks, and store name and description text.

In onViewCreated the fragment offsets the status bar using binding.statusBar and binding.statusBarDivider. It wires throttled clicks on binding.leftIcon to a GroupBuyingStoreCallback through a method called c. It loads the banner into binding.storeImage and the logo into binding.storeLogo through J. The store name goes into imageDescText and the description into imageTitleText. The binding now exposes rootView, divider, imageOne, imageTwo, imageThree, subtitleText and titleText, so every one of those references is stale. The single-letter calls c and J are unclear names and don't express the intent. What they do is subscribe a consumer and load into an ImageView, so I'm writing them as subscribe and into. The sibling fragments for order comments, order lists and the road-race match are getting the same treatment. Using rootView and divider for applyStatusBarOffset keeps this screen consistent with the order comment and order list fragments.

I'm only renaming here; the behaviour stays the same. A null or empty banner URL still sets img_group_buying_store_default directly without starting a load. A missing brand URL still clears the logo with a null drawable. requireArguments still throws when the fragment has no arguments. I'm keeping the name/subtitle and description/title mapping as the comments describe. The mapping looks crossed, but the existing code sets the store name into the desc field, so I carry that across as-is. The placeholder and error calls on the banner request (q and h, with the RequestBuilder casts) keep their current names for now. Whether they resolve on the current Glide API still needs a look.

The main check is that the module compiles. After that, a UI test should cover the store screen: banner and logo with and without URLs, name and description text, and that tapping the imageOne view triggers the callback once per throttle window.